The main tab host can't be built or run against the published Google Mobile Ads, Google Analytics and AndroidX libraries. Many of its calls use short names that don't match any real API. Several references to shared app state, the history, result, settings and sound-player objects also use names that don't match what those classes declare. I want the activity to compile against the real SDKs and behave as it does now: same ad, permission and analytics flow, same number filtering and animations. It should also be able to start under a Robolectric test run, so its startup and permission paths can be checked automatically.

Right now the activity does its ad work through types and calls with unclear names. The interstitial is a `c_2` loaded with `c_2.f(...)`, and its load callback is a `u0.d_2` with methods `a` and `b`. The request is a `u0.a_2` built by `new u0.a_2.a_3().l()`. The banner is a `u0.b_2` sized with `h_2.a(this, spinCount)`, and its `d_2` listener has `r` and `k`. Permissions go through `androidx.core.content.a_2.a` and `androidx.core.app.a_2.j`, and analytics through `Q0.b_2.b(this).c(this)` and `.d(this)`. None of these resolve against the real libraries, so the file can't compile.

I can work out each call's role from how it is used. `c_2.f(activity, adUnitId, request, callback)` is the static interstitial load. `d(true)` and `e(activity)` are the immersive flag and show. The five no-argument or single-argument methods on `l_2` line up with the dismissed, showed, failed-to-show, impression and clicked callbacks of `FullScreenContentCallback`. `h_2.a(context, widthDp)` is the current-orientation anchored adaptive banner size, and `MobileAds.a` is initialize. The permission pair is `ContextCompat.checkSelfPermission` / `ActivityCompat.requestPermissions`, and the analytics pair is `reportActivityStart` / `reportActivityStop`, which must stay paired in `onStart` and `onStop`.

I could keep the short names and add thin wrapper classes under them. That would only hide the mismatch, and the code would stay unreadable. Calling the Ad Manager, `AdSize`, `AdListener`, `ContextCompat`/`ActivityCompat` and `GoogleAnalytics` APIs directly is clearer and is what the dependencies actually provide. I'll keep every callback body exactly as it is and change only the names and signatures. The `@Override` annotations will then catch any callback I map to the wrong method. The error type in the failed-to-show callback needs the fully qualified `com.google.android.gms.ads.AdError`.

The references into other classes have the same problem and have to match what those classes really declare. In `TotoData` these are the date label that `buildSplitNumbers` filters on in both passes (`resultDate`), the cleared popup text in `initApp` (`popupMessage`) and the field that receives the joined key parts (`licenseKey`). The method on the history activity is `selectDate`, and the caption view on the result activity is `dateCaption`. `initPool`/`loadSounds` go on the sound player and `showPicker` on the subscription preference. The sibling files are being brought in line too: the settings activity's billing listener and the tab button it clicks back to, and the result activity reading `TotoData` and calling `playSound`. I still need to check that each of these names really exists where I point, because a mismatch in any of them breaks the build.

Both counting passes in `buildSplitNumbers` have to use the same filter field, or the array is sized wrong and the fill overruns it. The permission path must still call `initDeviceId` once, either directly or later from `onRequestPermissionsResult`. The banner branch should still hide its container when no banner is wanted. The interstitial percentage check and the `interstitialShown` flag logic stay untouched.

A Robolectric test should start `MainActivity` the way the launcher does, with the server preference stored and a device id set. It should cover both granting and withholding READ_PHONE_STATE. When the permission is withheld, it should check that answering the permission result still carries startup through. It should also check that `buildSplitNumbers` collects only the parts whose label matches `resultDate`, and that running the activity through start and stop completes without error. Network work should sit on a paused executor so the test controls when it runs.